The service booking flow has no tests for its two middle steps: picking a date and time slot, and filling in contact details. We need coverage that the slots offered belong to the chosen location, that on today only times still ahead can be picked, that past days cannot be picked, and that switching day clears the chosen slot. The form should enable Continue only with a name and a valid phone number, and with a valid email if one is typed. Its quantity should never go below one. Without this, regressions in these rules go unnoticed.

The existing booking tests in this class drive the app end to end and check the result screen and the booking history list. The choose-date-time step and the input-information step are walked through, if at all, without their rules being checked. I want two new tests that pin those rules down against the real `ServiceBookingActivity` and its fragments. No production code changes, so anything the tests assume about the activity's getters and setters (`getSelectedLocation`, `getSelectedDay`, `setSelectedTimeSlot`, `loadServiceBookingInputInformationFragment`, `getQuantity` and so on) still needs a look to confirm those exist and are reachable.

To reach the booking screen quickly, I build the intent myself. I put the service detail for item 2001, fetched through `GoSellApi`, into the "ITEM_SERVICE" extra, which is probably what the detail screen's Book now button does. Then I open the activity with `AppDriver.open`. That avoids tapping through the main screen and detail page, and it keeps each test focused on one step.

For the slot test, the location list should have two entries. Tapping the second must change the selected location, and after Book now the time slots listed must equal the service model's `getServiceLocationTimeSlots()` for that location. I also pin the literal list 09:00, 11:00, 14:00, 16:00, so a data change is noticed. Reading the slot texts needs care: a RecyclerView only binds visible holders, so I scroll to each position and idle until its holder exists before reading the text. Next with no slot chosen must leave us on the date-time fragment.

The time rule is clock-dependent, so the test cannot hardcode which slots are selectable. For each slot I compare its "HH:mm" text to the current time formatted the same way. Zero-padded strings compare correctly. If the slot is later than now, the selection becomes that slot; otherwise it stays as before. The day list looks to be indexed by day of month minus one. So the past-day check runs only when today is not the first, and tapping the next day should clear the slot and then accept 09:00. One edge I need to check is that the day list extends beyond today on the last day of a month. Otherwise index today + 1 has nothing to tap.

For the form test, I set today and 16:00 directly and load the input fragment, idling until its view exists. Continue starts disabled. A name alone is not enough. A 7-digit phone keeps it disabled and shows the phone error, while 10 digits enables it and hides the error. Clearing the name disables it again. The email is optional, but "abc@" must disable Continue and show the `social_invalid_email` string, and a proper address must re-enable it. Tapping decrease at quantity one and then increase must give 2, which shows the floor of one.

After Continue, the activity should hold the typed email, phone and quantity. That is what the result step and the history test later rely on. I add imports for `assertNotEquals`, `RuntimeEnvironment`, `GoSellApi` and the two fragment classes. The existing `click`, `clickItem`, `type` and `current` helpers carry the rest.